The Me tab has several problems. Tapping the visitor counter opens the old visitor list, not the new visitors screen. The copy-id button reads the user-id view as if it were a plain text view, but that view is now a composite widget. When the first-recharge info is empty, the banner block can crash. The VIP legend animation freezes whenever the VIP callback reports false. The tab also needs a way to reload the account's bound sign-in channels. The tab should open the right screens, survive missing data, and keep the legend animating.

Today the observer on `applyRecordBeanEvent` works inline. It shows a toast unless both `condition` and `host` are true. Otherwise it posts the union dot, but only when a live, unfinished `MainActivity` hosts the fragment and the union role is `NON_ANCHOR`. The click handlers for edit, avatar, user id, user name, follow and fans are also inline lambdas. I am moving all of these into small callable objects that each take the fragment: `MainMeCallback17`, `MainMeFragmentAction` and the `MainMeFragmentLambdaN` classes. What the numbers in those names mean is unclear to me, and so is the `0` passed to `MainMeFragmentAction` and each `MainMeFragmentLambdaN`. I need to check that each object still does what its lambda did. That means opening the profile with a copy of the user info, opening the avatar preview only when `haveTrueAvatar()` is true, calling `copyNumber`/`copyName` with the view, and sending follow and fans to the router. The comments explaining the record rules and the avatar guard go away with the inline code, so those rules now live only in the callables.

The first-recharge banner assumes `firstChargeInfoLiveData` always holds a value, and reads `it.isShowPopup` directly. That live data can probably emit null. I am making both the visibility and the load depend on `it?.isShowPopup == true`, so a missing value hides the banner and skips `BannerUtil.loadBanner`. For the corner argument I pass `15` where the call passed `CornerType.TOP_LEFT or CornerType.TOP_RIGHT`. That is only correct if `loadBanner` now reads that slot as a radius, or as a flag set equal to 15. I still need to check which one it is, and how many corners end up rounded.

The copy button broke because `tvUserId` is now a composite view whose text sits in `userIdView`. Both the emptiness check and the copied string have to read `tvUserId.userIdView.text`. The "copy only when an id is shown" rule stays the same. The `tvUserId.setOnClick` handler keeps its binding on the outer view.

For visitors I am replacing `VisitorListActivity.start` with `SystemUtils.startActivity(activity, NewVisitorsActivity::class.java)`. This passes no extras, so I should confirm the new screen does not expect any. I should also check whether anything else still opens `VisitorListActivity`.

In the VIP animation callback the legend loop is guarded by `if (it)`. A false result leaves the legend stuck on whatever frame `stopPag` stopped it at. I am changing the guard to `run`, so the loop always starts. It still lives in the view's lifecycle scope, and `stopPag` still cancels it on pause or before a replay. The comment above the block still says the loop starts only on true, so it needs rewriting, or it will mislead the next reader.

For bound channels I am adding a private extension on `MainViewModel` that launches `getBoundChannel()` in `viewModelScope`. I am not adding another fetch path inside the fragment. That keeps the request tied to the activity's view model, so a result is not lost when the fragment's view goes away. Where this gets called, probably after returning from account screens, still needs a look.

Tests should pin down these points:
- Null or false first-charge info hides `vFirstRecharge` and skips the banner load.
- Copying is skipped when `userIdView` is empty and copies its text when it is not.
- The visitor tap opens the new visitors screen.
- The legend loop runs even when the callback reports false.
- The record event still toasts unless both `condition` and `host` are true, and posts the dot only under the host and role rule.